MainActivity, the tabbed home screen, has no ARouter path, so other screens and modules cannot open it through the router the way other screens are reached. It should get a path in the "main" group so navigation to the home screen goes through the router consistently.

Today MainActivity is a plain activity extending MvvmBaseActivity, with no ARouter registration. Several other activities in the same package are being registered with the router at the same time, and some screens already take their data through ARouter, for example TrackRecordActivity's "data" extra and RegisterSpeActivity's @Autowired registerFlag. A router build call for the home screen probably can't resolve until the class carries a @Route annotation. I add @Route(path = "/main/home") and import the annotation. I choose the "main" group because the login, registration and forgot-password screens are also going under /main, which keeps the entry screens in one group.

Other code that opens MainActivity with an explicit Intent still works. Switching those callers to the router path is optional and still needs a look. The path is new, so no existing caller needs updating. A test should check that ARouter resolves "/main/home" to MainActivity, and that the path does not clash with another route.